The FieldDescriptor constructor and its static factory `of` take parameters named `str` and `map`. These names say nothing about what the arguments mean. Callers and IDE hints see them. I want names that describe the field name and the properties map, so the public API reads clearly.

Right now `FieldDescriptor(String str, Map<Class<?>, Object> map)` assigns `str` to `this.name` and `map` to `this.properties`. `of(String str)` forwards to the constructor with `Collections.emptyMap()`. The behavior is fine, but the parameter names are generic. The javadoc talks about "the map" being kept by reference, and it reads better when the parameter itself is called `properties`. I'll rename them to `name` and `properties`, matching the fields, and use `this.` in the assignments. Renaming the fields or adding a builder would be more churn than this needs. Parameter names are not part of the binary or source contract in Java, so callers and equals/hashCode don't change.

The encoder context interfaces have the same problem, with `z`, `i` and `j` on `addBoolean`, `addInt` and `addLong`. I'll rename those to `value` at the same time so the naming stays consistent. No test needs to change. Existing tests should still pass, because the behavior is identical.